In PubContactManager, the ILoginCallback methods use parameter names like paramInt1, paramString1 and paramByte, which say nothing about what the values mean. Anyone changing these handlers, such as the forced-disconnect path that resets sync state, has to look elsewhere to learn what each argument is. The parameters should have descriptive names, with no change in behaviour.

PubContactManager implements ILoginCallback. Its overrides of onOtherPlatformLoginStateChange, onForceDisconnect, onServerAddressNotify, onVersionNotify, onLoginSuccess and onFail all use positional placeholder names. Most of these bodies are empty. onForceDisconnect only calls PPMTopManager.getInstance().reSetSyncing(), and onLoginSuccess acts on isFirstLogin without touching its arguments in the part I'm renaming. The cost is readability: the next person wiring up, for example, the devType or status of another platform's login has to guess. I'll use names that match what the values carry: appId, devType and status; type, id and desc; serverAddress; newestVersion and newestUrl; userId and nick; and code.

In Java, parameter names are not part of the signature, so renaming them inside this class changes no @Override matching and no callers. I'm leaving the interface alone rather than editing ILoginCallback, even though its names ideally should agree. Before relying on that, I need to confirm that no body refers to an old name further down, especially in onLoginSuccess beyond what I've checked. No behaviour changes, so a compile is the real check. No new test is needed.